When the Haskell generator writes more than one module for a specification, the output directory is set up again for every module file. It should be prepared once per generator run, and every module should then be written into that same directory.

Today createOutputFile calls getDir(destDir, hss.getSpecName()) each time it is asked for a module file. The doc comment on getDir admits it runs once per output file, and that with override it tries File.delete, which only removes empty directories. So from the second module onward, getDir works on a directory this run has already created and filled. That is redundant at best. Without override it probably reports the existing directory as a conflict, which needs a look in getDir. I store the result in a new outDir field and call getDir only while that field is null. This keeps getDir itself unchanged. I also update its comment to say it runs once, for the first output file.

The field is per generator instance, so a new HaskellGenerator prepares its directory afresh. Files that already exist are still handled one by one in getFile. A test should generate a specification with several modules, both with and without override. It should check that all the .hs files land in the one directory and that no error comes from the second module.